The test `numberLookupsFollowChangedExtensionsAndRemovedContacts` in `FileSystemCacheTest` checks too many unrelated behaviours in one method. It covers extension number changes, contact replacement, contact deletion and keyless contacts all together. When it fails, the name points nowhere useful, and one broken assertion hides all the others. I want this method narrowed to a single behaviour, named after what it checks: a contact without a key is still findable by its numbers.

Today the test method does several things in sequence against one cache. It updates an extension's mobile number and checks that the old number stops resolving. It loads two contacts, replaces the list, deletes one, and checks number lookups at each step. Only at the end does it check that `updateContact` returns null for a contact with no key while still indexing it by its mobile number. The first failing assertion stops everything after it. So a regression in extension handling would mask whether keyless contacts still work, and the method name describes none of this precisely.

I'm reducing the method to the last scenario and renaming it to `aContactWithoutAKeyIsIndexedByItsNumbersOnly`. The old trailing comment already stated the behaviour, so it can serve as the name. The local `number(n)` helper and the `RequestConfig` are no longer needed. A single `NumberDTO` value for "0704444" is enough, and I reuse the same instance for both the update and the lookup. That probably still exercises value-based lookup only if the cache keys on the number string. I should check whether `getContact` compares by content or by identity. If it uses identity, a fresh `NumberDTO` would be the stronger check.

The test should pin down two facts. First, `updateContact` with `true` on a keyless contact returns null. Second, `getContact` by that number yields a contact whose first name is "Nils". Dropping the other scenarios loses coverage of extension number changes, contact list replacement and `deleteContact` removing number entries. I still need to look at whether other tests in the class cover those, and if not, they deserve their own separately named methods.